When the audio screen binds to the playback service, its state is not reliably brought in line with the service. A track that is already paused should show the blinking progress display. A sync that was waiting for the connection should start the first track, and only once. The shuffle and repeat indicators should show the current modes. A service playlist that is a separate copy of the same album, with the same id and tracks, should still be adopted so the screen and service share one list. The screen must be consistent right after every (re)bind.

In onServiceConnected the service handle is stored, the seek bar is updated, and then much of the rest goes through static helpers on Audio136646 with unclear names: access$4000(), access$6800, access$4800(), access$7600, access$7700 and access$7100. Several results are dropped; access$4800() is called on its own more than once. I can't tell from this file what each one does, and the flow can't be checked by reading it. The playlist match uses matches(), and the service is nudged with updatePlaylist() and setMode(access$4800()). I'll replace all of this with direct, named calls on the activity and service.

The new behaviour is as follows. When the service is Paused, call this.audio.progressHelper.startBlinking(). For adoption, use Playlist.isSamePlaylist(), which compares id and track list, so a copy loaded from a file still counts. isIdentical() would be the tempting alternative, but it only accepts the very same object, which is exactly the case that fails. After adopting or handing over the list, call refreshPlaylist() on the service. I'm dropping the setMode calls because Playlist already holds the play and repeat modes, so sharing the list probably carries them over; that still needs a look in AudioService. pendingSync keeps its place inside the playlist-and-service guard: call playTrack(0), then clear the flag so a later rebind doesn't restart playback. The shuffle and repeat indicators are updated from getPlaylistMode() and getRepeatMode() on every connect, even when there is no playlist.

The activity has to expose progressHelper, playTrack, pendingSync, updateShuffleIndicator, updateRepeatIndicator and the two mode getters. AudioService needs refreshPlaylist. Tests should cover four things: after pausing and rebinding, the progress display blinks; a pending sync plays track 0 exactly once; the indicators match the modes after a connect; and a service holding an equal but separate playlist ends up sharing one object with the screen's adapter.